The decorate activation dialog no longer builds against the RxJava 2 API the project uses. Its request chains and its subscription holder call single-letter members such as `a()`, `b()` and `c()`. Their meaning is unclear, and they do not match the library's public names. The same problem appears in the decorate order request and the buy dialog. I want these places to use the real RxJava names and to type-check, so the module compiles again. The dialog must keep its current behaviour: load the detail, activate, and cancel pending requests when it is destroyed.

Today `DecorateWhetherToActiveDialog` keeps its subscriptions in `io.reactivex.disposables.a()` and clears them with `disposables.a()` in `onDestroy`. Both request chains, `requestBuyDecorateDetail` and `requestToActive2`, are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c()`. From how they are used, these read as a composite disposable, `subscribeOn` on the io scheduler, `observeOn` on the main thread, and `cache`. None of these single-letter members exist on the library's public API, so the code does not compile. I am replacing them with `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `cache()`. That keeps the order and the intent of each chain unchanged.

For the holder, `onDestroy` can call either `clear()` or `dispose()`. I am using `clear()`. Both cancel the pending detail and activation requests, and the comment there says that is the only place they are disposed. `clear()` also leaves the container usable, which does no harm here because the fragment is going away.

Once the names resolve, Kotlin also checks the callbacks. `BuyDetailCallback` and `ActiveCallback` get nullable data from `handleData`, but `Observer<in T>.onNext` takes a non-null value, so passing `data` directly no longer compiles. I am adding `data!!`. That means a null parse result now throws a NullPointerException inside `handleData`. RxJava 2 probably rejects a null `onNext` in any case, but the comment claiming null is passed on unchecked becomes wrong. The `it?.let` guard in the activation subscriber can no longer hit a null value. Whether a null payload should instead become an `onError` still needs a look.

The same renaming has to happen elsewhere. `DecorateOrderRequest` must return `Observable<HttpBaseModel>` with the real scheduler calls. `DecorateBuyDialog` must give `ResultObserver` and `OnDataCallBack` their type arguments, which likely also means changes in those base types. A test should confirm three things: `bindDetail` runs on the main thread, destroying the dialog disposes an in-flight request, and a null callback payload reaches the subscriber as an error rather than crashing unhandled.